When an auction item is withdrawn or reported as sold ("已售出"), the auction list in this fragment can fall out of step: the item goes from the adapter but stays in the backing data. Later positions then point at the wrong goods, and taps or removals can hit the wrong item. Removing a sold or withdrawn item should leave the list and its data consistent.

Right now, both branches of the response handler loop over listdata, looking for the entry whose getAuctionGoodsId matches id. On a match they call paiping.remove(i) and keep looping. Nothing is taken out of listdata, so my index-based lookups go stale. Because the loop keeps going after a match, a duplicate id could trigger a second paiping.remove at an index that no longer lines up. Whether paiping shares the same list as listdata needs a look. If it does, the two removes would each drop an element.

I'll take the entry out of listdata first, then tell the adapter via paiping.remove(i), then break. Removing while iterating by index is only safe because I stop right away, and one goods id should match one row. Using an iterator wouldn't sit well with the adapter's positional remove. A test should remove a middle item and check that listdata and the adapter keep the same size and order.